Several places in the bottom sheet dialog code, and in the app configuration, use bare integers where the Android framework already offers named constants. These include the window feature for hiding the title, the bottom sheet's collapsed state, and SDK version checks. Readers have to rely on comments or memory to know what `1`, `4`, `11` or `23` mean. The code should say what it means, with behavior left exactly as it is.

In `BaseBottomSheetDialog`, the `init` block calls `supportRequestWindowFeature(1)`, and only a trailing comment explains that this is `Window.FEATURE_NO_TITLE`. `onStart` calls `mBehavior?.setState(4)`, which is the collapsed state of `BottomSheetBehavior`. `shouldWindowCloseOnTouchOutside` compares `Build.VERSION.SDK_INT < 11`, which is Honeycomb. In `AppConfig`, the fallback for the video processing flag checks `SDK_INT >= 23`, which is Marshmallow. Each literal is a framework constant with a stable value. I'll use the named constant everywhere: `Window.FEATURE_NO_TITLE`, `BottomSheetBehavior.STATE_COLLAPSED`, `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.M`. I'll keep the operators `<` and `>=` exactly as they are.

The constant values are identical, so runtime behavior should not change. I need to add the `android.view.Window` import. `BottomSheetBehavior` is probably already imported, since `mBehavior` uses it, but I should confirm that. The other unshown files likely get the same treatment, and I should grep for other raw `SDK_INT` comparisons. Existing tests should still pass without edits. A quick check that the dialog still opens collapsed and without a title would confirm the change.